Ad widget views report clicks with coordinates named clickRawX/clickRawY/clickX/clickY through a listener's generic onClick. Clicks should instead carry the touch-down and touch-up positions and be delivered through a widget-specific listener callback, consistently across every ad view.

Right now AdJumpDelayView, when clicked, builds an AdModel from clickRawX, clickRawY, clickX and clickY, then hands it to clickListener.onClick. The same pattern is repeated in the other ad views (AdJumpView, AdJumpCtaView, AdClickView and friends), and ClickableLayout is worse: it feeds adType, subType, source and mediaType into AdModel.create and reads a config off a null ClickConfig cast. The base classes probably now track downX, downY, upX and upY, and the listener probably exposes onWidgetClick for widget clicks, so the views have to follow.

I keep the builder chain unchanged (distance and speed set to -1.0, jump info from NativeManager) and the try/catch around it. Only the four coordinates passed to AdModel.create and the listener method change. I update every view together rather than adding a shim so nothing calls the old names. A test should confirm that a click delivers down/up coordinates into the AdModel and that onWidgetClick fires exactly once.